The sign-in screen keeps the stored phone number and password in fields named `dphone` and `dpassword`. It is unclear what the "d" means, so a reader cannot easily tell that these hold values saved at registration, as opposed to what the user just typed. The names should make this obvious, and sign-in behaviour must stay exactly as it is. The sign-up screen's checkbox test is also needlessly clumsy and should read plainly.

In `onResume`, `SignIn` reads "phone", "password" and "isregistered" from the "JobMoney" preferences, with empty-string and false defaults. It puts the first two into `dphone` and `dpassword`. The click handler then checks them against `setphone` and `setpassword` when `isregistered` is true. The code works, but the opaque "d" prefix forces the reader to trace back to `onResume` to learn that these are the stored credentials. I'm renaming both fields so the name itself says the values were saved earlier. The fields are private, so the only uses should be the declaration, the comparison and the assignments in `onResume`. I still need a quick search to be sure nothing else in the class refers to the old names. The defaults and the comparison order stay the same, so behaviour is unchanged.

In `SignUp`, `checkbox.isChecked()` is stored in a boxed `Boolean` and tested with `check.equals(true)`. `isChecked()` returns a primitive, so the boxing gains nothing and there is no null case to handle. A primitive `boolean` tested directly is clearer.

A test should pin down two sign-in cases with a registered account. When the typed phone and password match the stored ones, "islogin" gets set to true. When either one differs, it does not. On sign-up, a test should confirm that the terms checkbox still gates the registration branch.